In NavigationPlugSelectFragment, the choice between showing aggregated blocks and showing individual spots rests on a bare zoom value of 18.0F and bare level numbers 1 and 2. These can drift from the thresholds and level codes the map view and aggregation code use elsewhere. Tie this logic to the shared definitions, keeping behaviour the same, so a later change to the threshold or level codes stays consistent everywhere.

When it builds the result for the selected plugs, the fragment compares mCurrentZoom against a literal 18.0F. Below that zoom it sets level 1 and aggregates freeSpotList and selectedPlugList through BlockAggregation.sort over the visible bounds. Otherwise it sets level 2 and fills a BlockAggregation.Result.Data with spots. Those literals copy meanings that probably already live as named constants: a spot-level zoom threshold on the app's own MapView, and block and spot level codes on BlockAggregation. I plan to use MapView.LEVEL_SPOTS for the comparison and BlockAggregation.LEVEL_BLOCK and LEVEL_SPOTS for setLevel. That needs an import of com.beltaza.app.ui.charging.map.MapView; BlockAggregation is already imported. Defining fresh local constants in the fragment would be the obvious alternative, but it would just move the duplication.

Before relying on those constants I still need to confirm their values: LEVEL_SPOTS on MapView should be 18.0F (or a value that compares the same way), and the BlockAggregation levels should be 1 and 2. Only then does behaviour stay identical, including at exactly zoom 18, where the strict greater-than comparison sends the code to the spots branch. A test should pin that boundary: just below the threshold gives the block level with aggregated data, and at or above it gives the spots level.